The photo-attachment and ID-card recognition parts of the add screen misbehave in several ways. After a submit that does not finish the screen, the add-photo tile vanishes from the grid. Once three photos are attached, tapping an existing photo to replace it is refused as if a fourth were being added. Files between 2 MB and just under 3 MB slip past the "2M以内" size rule. A recognition response with an empty card list crashes instead of being ignored. All four should behave as the user expects.

The current submit path calls strImg(list) directly. That helper strips the add tile out of list itself, and the comment says this is only acceptable because finish() follows. But if the request fails or the screen stays open, the grid backing list has lost its add tile. Giving strImg a fresh ArrayList copy keeps list intact and still produces the same images string. That is cheaper and less fragile than re-inserting the tile on every non-finishing path.

In the position == 1 branch, the limit check is list.size() <= 3. When the grid already holds three photos plus the add tile, every pick is rejected, including one meant to overwrite an existing photo. I'm reading which as the index of the tapped tile and assuming the add tile sits last, which still needs a check against how the adapter builds list. On that basis, which < list.size() - 1 means "replacing an existing photo", and that should always be allowed. Appending past the limit stays blocked.

upLoadPic divides the byte length by 1024 twice with integer truncation, so anything under 3 MB passes the "> 2" test. I'll compare f.length() against 2L * 1024 * 1024 so the rule matches the toast. The long literal avoids int overflow surprises. The fileSize local can stay in case it is used further down.

In the recognition callback, cardsinfo is only null-checked before get(0), so an empty array throws. Adding an isEmpty() guard makes that case fall through like a failed recognition.

Tests should pin down these cases. A file of exactly 2 MB is accepted and one byte more is rejected. Replacing a photo when three are present succeeds, while adding a fourth does not. The add tile survives a failed submit. An empty cardsinfo produces no crash.